In the password reset request of `ForgetPresenter`, the first parameter of `GetXGmm` is named `md`. It is the user's mobile number, sent as `Dir_Mobile`, but the name does not say so, which makes the method easy to misuse. Give it a name that says it is the phone number.

`GetXGmm` is a static method. It posts the reset form with OkHttpUtils, using four parameters. `yzm` goes to `SMSCode`, `czxmm` to `ResetPwdOne` and `qrxmm` to `ResetPwdTwo`. The first parameter, `md`, goes to `Dir_Mobile`, so it holds the mobile number, but its name hides that. The meaning of `md` as a name is unclear. A caller could easily pass the wrong string in that position.

I am only renaming the parameter to `phone` and using the new name in the `addParams("Dir_Mobile", ...)` call. Parameter names are not part of the call signature in Java, so callers compile unchanged and the request body stays the same. I am leaving the other cryptic names and the method name alone to keep this change narrow. Behaviour does not change, so no new test is needed. An existing test that checks that `Dir_Mobile` carries the first argument would still pass.